PlayerExtrasTest and PlayerScreensTest each carry their own copy of the same setup: choose the system player and tell Robolectric's MediaPlayer how long every stream runs. Each also has its own check that the platform player was given a stream's address. The two copies can drift apart. Both tests should share one definition of that setup and that check, and keep behaving exactly as they do today.

Today PlayerExtrasTest's systemPlayer() calls AppSettings.setPlayer(PlayerSettings.SYSTEM) and installs a ShadowMediaPlayer media info provider with a duration of 3600000 ms. PlayerScreensTest does the same with 60000 ms. Each class also has a private playing(stream) method. It takes the SystemPlayer from PlayerController, gets its MediaPlayer, and compares the shadow's data source with backend.getUrl() + "/streams/" + stream. Both classes already extend VodPvrTestBase, so I'll move both pieces there. One becomes a static usePlatformPlayer(durationMs) that takes the duration as a parameter, because the two tests need different lengths. The other becomes a protected playing(stream), kept instance-level because it reads backend. I'm not using a shared @Before in the base: the other VOD and PVR tests that extend it probably don't want the system player forced on them, and the duration has to differ per test anyway.

Each test class keeps its own @Before, which now only calls usePlatformPlayer with its own value. The @After reset of PlayerController stays in each class. After the move, imports that are no longer used have to go: MediaPlayer, ShadowMediaPlayer and DataSource, plus AppSettings and PlayerSettings in PlayerScreensTest. I'll check whether SystemPlayer and Shadows are still used in each file before dropping them. The move changes no behaviour, so the existing assertions that call playing(...) should pass unchanged.